The transaction dashboard view model does not use the real LiveData and RxJava names. Its import of `androidx.lifecycle.u` and calls like `u<...>()`, `.p(...)`, `.f()` and `.u(...)` are short, meaningless names that are probably not part of the public AndroidX or RxJava APIs, so the file is hard to read and likely will not build against the standard libraries. Other view models have the same problem. I want this view model written against the standard public APIs, with the same behaviour as now: the same loading, success and error states, and the same top-recipient paging.

Today the view model keeps three private holders, for stats, balance point and top recipient rank, each built with `u<StatusResult<...>>()`. The class imports `u` from `androidx.lifecycle` next to `LiveData`. Each fetch method calls `.p(StatusResult(Status.LOADING))` on its holder and sets a filter or date range on the shared use case. It then calls `.u(onSuccess, onError)` on the result of `execute()` and keeps the returned disposable. `fetchTopRecipients` also reads `topRecipientRankLiveData.f()?.data` so that a later page can be appended to the rows already loaded. The single-letter names tell a reader nothing, and `androidx.lifecycle.u` is probably not a public class, so this likely fails to compile.

From how the names are used, their meaning is clear. `u<T>()` is the mutable holder behind a read-only `LiveData`, so it is `MutableLiveData`. `.f()` returns a nullable current value, so it is `value`. `.u(a, b)` on the stream returned by `execute()` takes a success lambda and an error lambda and returns a disposable, so it is `subscribe`. For `.p`, the question is whether it means `setValue` or `postValue`. The sibling view models help here. `ChooseCityViewModel` calls both `.p` and `.m`, and `.m` is only used in `setKeyword`. So the two are distinct methods. I take `.p` as `setValue` and `.m` as `postValue`. That mapping also fits the comment in `DradaNexTransactionViewModel.requestReferralInviteesRank`: the loaded list is read before LOADING is posted, because that post replaces the value.

I am choosing the plain public names and not adding wrapper extension functions called `p` or `u`. Keeping aliases would let the code compile, but readers would still have to look up what each letter does, which is the whole problem. Using `setValue` everywhere, and not switching to `postValue` for safety, also matters. It keeps the present order in which observers see states: LOADING is delivered before the request starts, and `currentData` stays correct because the value changes synchronously. `setValue` must be called on the main thread. So I still need to check that each use case's `execute()` delivers its results on the main thread. I am not changing any threading in this step.

The paging logic stays as it is. An empty first page (`updatedData.isEmpty() && currentPage == 1`) is posted as ERROR carrying `EmptyListException`. A later page posts SUCCESS with the merged rows. `currentPage` only increases when `result.data` is not empty, so an empty page is asked for again on the next call. The filter is still set on the shared use case before `execute()`, and the disposables are handled the same way. Only the names of the holder, the getter, the setter and the subscribe call change.

The same renaming has to happen in the other view models that use these letters: `ChooseCityViewModel`, the guest shipment success view model, `PPOBHomeViewModel`, `DradaNexTransactionViewModel`, and probably more. In the guest shipment one, the Rx names matter too: `.k` becomes `flatMap`, `.d` becomes `compose`, and the `c10` types become `SingleSource` and `Single.just`. I will search the project for `androidx.lifecycle.u` and for the remaining single-letter calls so that nothing is left half converted.

Tests should run with an instant task executor and synchronous schedulers. For each fetch method, they should check that LOADING comes first, followed by exactly one SUCCESS with the data or one ERROR with the throwable. For top recipients, a test should check that an empty first page gives ERROR with `EmptyListException`. Another should check that a non-empty second page is appended to the first and advances the page. A third should check that an empty later page keeps the existing rows, reports SUCCESS, and leaves `currentPage` unchanged.